Opening the Photo booth entry (template 22) on a fresh install, with no permissions yet granted, does not reliably ask for everything the camera flow needs. The screen fires separate permission requests for camera, reading storage and writing storage. Only one request can be pending at a time, so the user may never be asked for some of them. The user should be asked for all the missing permissions in a single prompt, so that taking and saving a photo works after one pass through the dialogs.

Right now openCamera_tId22 checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each permission that is not granted, and for which no rationale should be shown, it calls ActivityCompat.requestPermissions at once with a one-element array and request code 121. On a first run all three are missing, so three requests go out back to back. Only one permission request can be pending at a time, so some of them may never be shown. The existing comment also notes that a result handler cannot tell them apart, because they all use code 121.

I'll keep the three checks and their rationale branches as they are. Each else branch will add its permission to a list instead of requesting it. After the last check, if the list is not empty, I'll make one requestPermissions call with the list as an array and the same code 121, in the same order as the checks. I'm keeping code 121 because whatever handles the result may expect it. Calling only when the list is not empty avoids an empty request when everything is already granted or every missing permission falls into a rationale branch. The camera intent still launches right after, as before. That timing is unchanged.

The test denies all three permissions and opens the Photo booth row. It should assert that the root activity's last requested permissions are exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, and that the camera activity still makes its own request for the same set. The old comment about the shared code no longer applies and goes away.